The view binding classes locate child views through an unclear helper, `j0_2.g` in `app.parcel2`, instead of the standard ViewBinding library lookup. This makes the binding code hard to read and ties it to an odd dependency. Each binding should use the library's documented child-view lookup while behaving exactly as it does today.

Right now `FragmentHomeVerticalBinding.bind` calls `j0_2.g(id, rootView)` to find `view_animator`. It casts the result to `ViewAnimator` and, if it is null, breaks out of the `missingId` block so that the missing-view exception is thrown. The helper's name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call meant for exactly this job. Switching to it makes the intent obvious and drops the import of `app.parcel2.j0_2`.

The argument order is reversed: the helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap them carefully. The null check and the `break missingId` path stay as they are, so a missing view still raises the same exception. The comment that mentions `j0_2.g` needs updating too. Many other binding classes use the same helper, so they all need the same swap. After that I should check whether anything still references `j0_2`. A test should confirm that binding a layout without the view still throws with that view's resource name, and that a complete layout still binds.